The database section on the home screen shows stale content when its view holder is recycled for another item. The grid or list below the tabs keeps the first data it was given, the category tab strip keeps the first bean's entries, and tapping a category acts on whichever bean the holder was first bound to. Every bind should show the data of the bean currently being bound and route clicks against that bean. This matters because scrolling, refreshing or reusing the holder otherwise shows the wrong items and opens the wrong targets.

Right now `DatabaseMainViewHolder` sets up its adapters only when `binding.recyclerView.adapter` or `binding.recyclerViewTab.adapter` is null, and it pushes data only inside those same null-check blocks. In the tab branch that is `bean.tab[0].data`, and in the other branch it is `bean.material`. The tab strip's `BaseHomeListAdapter` gets `materialList` and a `CategoryClickListener(bean, this)` there too, and the existing comment says the listener keeps the bean from the first bind. So any later bind with a new bean leaves the old lists and the old click target in place.

I keep the one-time creation of layout managers and adapters under the null checks, since rebuilding them on every bind is wasteful, and move the data and listener assignments out so they run on every bind. For the tab strip I create the adapter only when none exists, then cast `binding.recyclerViewTab.adapter` back to `BaseHomeListAdapter`, set the data and attach a fresh `CategoryClickListener` with the current bean. I rewrite both comments to match.

There are edge cases. The grid setup still requires `bean.tab.isNotEmpty()`, so the data push needs the same guard or `tab[0]` would throw. `bean.material` may be null, so I cast to the nullable `List<CommentItem>?` rather than `MutableList`. I still need to check that `listAdapter.setData` accepts a nullable list, and what it does with one. A test should bind the holder twice with different beans and check that the second bind's grid data, tab items and click target all come from the second bean. It should also cover a bean with empty tabs and one with null material.